The user profile screen no longer builds. The shared view and dialog helpers it imports have moved out of the old core extension package into the common one. Several of them changed shape too: observing activity events is now called on the event source itself, and the password validator is used directly instead of through an instance accessor. The screen should compile against the current helper layout and keep working as it does today: the display name and password dialogs, toasts, visibility toggling and old-password validation. Nothing should change for the user.

The profile activity imports getInitials, makeAlertDialog, makeGone, makeVisible, observeActivityEvents and showContextToastRes from com.dravemex.book2.core.ext. Those helpers now live under com.dravemex.book2.common.ext, and the other screens being updated at the same time switch to that package in the same way. This file also uses three older calling styles. It calls observeActivityEvents(messageEvent, this, this) as a plain function. It stores the dialog view and dialog through setCustomView and setAlertDialog. It reaches the validator through InputValidator.instance. All three need to match the current shape of those APIs.

For the events, I follow the same style as RequestBookCreatorActivity, which now calls viewModel.messages.observeActivityEvents(this, this). Here that becomes messageEvent.observeActivityEvents with the activity passed twice, once as lifecycle owner and once as context, the same two arguments as before. For the dialogs, I assign customView and alertDialog as properties instead of calling the setters. I'm not adding local fields: the existing customView?.findViewById lookups and the show-listener code already read those same names, so writing and reading stay consistent. The password dialog's inflate chain can be wrapped in parentheses on the right of the assignment so the builder formatting stays as it is. InputValidator is now reached without .instance, which I take to mean it is a singleton object. How validatePassword's result is read stays the same: a non-negative value is a string resource id for the error, and a negative one means the old password passed.

There is one edge case to keep intact. If no user has been loaded yet, the display name field must still open empty, so the null-safe chain on customView stays. The button handlers also still have to be attached inside the show listener. getButton is null before the dialog is shown, and replacing the handlers is what keeps the dialog open when a submit fails. Neither of these depends on the renames, but I must not reorder the assignment of alertDialog relative to that listener.

Beyond this file, the other call sites of the moved helpers need the same import update. BaseActivity probably needs a look to confirm that customView and alertDialog are assignable properties there. A test should check three things. Opening the display name dialog pre-fills the current name, or leaves the field empty when there is no user. An invalid old password keeps the password dialog open and shows the error tied to the validator's resource id. Message events posted by the view model still show up as toasts on this screen.